In the "starting soon" product list, tapping the remind button on several items in quick succession can apply the server's reply to the wrong product. The success or failure toast and the local remind state flip follow whichever item was tapped last, not the item the reply belongs to. So one product can end up showing the wrong remind state while another never updates. Each remind or cancel reply should update and report on exactly the product it was sent for, no matter how many taps happen before the replies come back.

Right now the remind flow keeps one field, `index`, for the position of the last tapped item. `loadRemind` reads it to build the `remindMe` request, choosing the type from `isRemind` and taking the product id. When the reply arrives on case 1 of `handleMessage`, it reads `adapter.mDataList.get(index)` again to pick the toast text and to flip `isRemind`. That only works if `index` has not changed between send and reply. A second tap before the first reply moves `index`, so the first reply toggles and reports on the second item.

I want each reply tied to the item it was sent for. The simplest fix is to keep the sent items in a list, in send order: append the `ProductBean` when the request goes out, and take the head when a case-1 message arrives. This relies on replies arriving in send order. HttpUtil probably does not guarantee that, so I still need to check it. Holding the bean itself rather than a position also survives list refreshes that reorder or replace `mDataList`: the bean keeps its state even if it is no longer displayed. Another approach is to carry the product in the message, for example through a per-request code. But that means changing how HttpUtil routes responses, and I would rather leave that alone.

For edge cases, I dequeue before checking `msg.obj`, so a null reply still uses up its slot and later replies stay aligned. If the queue is empty, I skip the handling rather than touch some arbitrary item. Any reply path that never posts a case-1 message would leave a stale entry and shift everything after it, so it is worth confirming that HttpUtil always delivers to the handler. The `index` field stays, because `loadRemind` still needs it to build the request. Its comment should stop promising that the reply reads it.

A test should tap two different items before either reply arrives, then deliver the two replies. It should check that each toast names the correct action ("提醒" or "取消") and that each item's `isRemind` flips exactly once. A failing reply should leave its own item unchanged and should not block the next reply in the queue.